When an ad plays all the way to its end without anyone pressing Skip, the ad overlay stays on screen and the film stays paused. Only skipping brings the film back. An ad that finishes by itself should hide the overlay and resume the film from the position where it was paused, the same way skipping does. Otherwise viewers get stuck on a finished ad. A test should cover this.

Right now AdPlayer pauses the film through onAdStarted and shows the overlay with its countdown. The only path to onAdFinished is the Skip action. The ad's own ExoPlayer has nothing watching for its end, so when the media runs out nothing happens. The screen already registers a DisposableEffect on adPlayer that releases it when the film's screen goes. I'll add a second DisposableEffect keyed on the same player. It wraps the existing tag-5 ComposeLambda, which captures adPlayer, onAdFinished and the visibility state. It attaches a listener that, when the ad ends, hides the overlay and calls onAdFinished. Its disposer takes the listener off again, so a player that outlives a composition doesn't fire stale callbacks. ComposeLambda's constructor types need to line up with MutableState and AdFinishHandler for this.

For the test I need an ad short enough to finish. So StandIns.ads gets an overload that takes a data file, and I write a one-ad JSON with a 2-second spot. The test pauses the film at 1500 and waits for "Ad • 1 of 1". It checks the film is paused, then waits in real time until the overlay goes. After that it asserts that neither the ad label nor "Skip Ad ⏭" remains, that the film plays again, and that its position is at least 1500. waitReal currently only settles the screen, so the players' clock would never advance. It needs to step the looper by 50 ms per loop, which means making Drive.step visible. That keeps the clock no faster than real time.